Several Robolectric screen tests in the fragments package each carry their own private copies of the same helpers: draining the main looper, collecting the visible texts under a view, and finding a navigation drawer item's view. The copies are identical and drift-prone. These tests should share one set of helpers, so that a fix or extension lands everywhere at once and new screen tests stay short.

WarehouseDetailsTest currently defines idle(), which idles the main looper via shadowOf(Looper.getMainLooper()), texts(View), which walks the view tree and gathers the text of visible TextViews, and findItemView(View, int), which finds the NavigationMenuItemView matching a menu item id. ClientsTest and ModulesDetailsTest have the same three methods, and DocumentsTest has its own module() helper. I'm moving them into a final, non-instantiable Screens class in the same package. I'm not using a base test class because the tests don't share setup or runners, and a static import of Screens.* makes the existing calls resolve unchanged with no edits to any test body. Screens can also hold openModule, module, waitForRows, tapFirstRow and snackbarTexts for later use.

Once the local copies go away, WarehouseDetailsTest no longer needs its Looper, View, ViewGroup and TextView imports. It still uses shadowOf, NavigationView, RecyclerView and Intent. I should confirm ArrayList is still used before I touch its import. One thing to check: if a test keeps a private method with the same name as a Screens method, the private one takes precedence over the static import. ModulesDetailsTest's own waitForRows is a case to look at. The tests must behave the same afterwards, including the assertion that the texts contain "M1".